The topic-type entries in the pending list expose their JSON "id" through an accessor named as if it were a forum id. It is really the topic type's id, and "fid" is held separately. The code that fills the child spinners and looks up ids by name reads as though it handles forum ids. The naming should say what the value actually is, so nobody mixes it up with fid.

TopicTypeInfo stores json "id" in a field called forumId and returns it from getForumId(), while "fid" goes into its own field. In ForumSpinnerListener, the loop over AppState.pendingList collects the entries whose upid matches the selected pid. For each one it appends the name to ThreadPostActivity.getChildNames(activity) and getForumId() to getChildForumIds(activity). That value is the type's own id, not its fid, so the name misleads every caller.

I'm renaming the field and accessor in TopicTypeInfo to typeId and getTypeId() and updating the class comment. I'm not switching callers to fid, because that would change which id gets sent. Every caller has to move to the new name: this listener, and in ThreadPostActivity both the forumIds fill loop and the lookup by name that returns -1 when nothing matches. Any remaining getForumId references on TopicTypeInfo will fail to compile, which catches anything missed. A test should check that a JSON object with distinct "id" and "fid" values yields getTypeId() equal to "id", and that the child id list receives those same values.